When a film plays, the game camera only picks up the film's roll. Yaw, pitch and position stay with the player's own view, so scripted shots don't actually look where they're authored to look. The film should fully drive the camera: its position, yaw and pitch, as well as roll. Each rendered frame should use one consistent film frame for the camera, the level and the HUD. Post-effect cleanup should also run before the HUD is drawn.

Right now the ViewportEvent.ComputeCameraAngles listener asks FilmPlayer.currentFrame() for a frame, and the only thing it ever applies is a non-zero roll. A zero roll leaves the event's roll alone. The player's yaw, pitch and eye position pass through untouched, so a film can tilt the view but can't aim or place it. The fix is to set yaw and pitch on the event whenever a frame exists, and to move the camera to frame.camera.pos(). Camera exposes no public position setter, so I'm adding a small mixin invoker, CameraAccessor, over Camera's setPosition. I prefer that over moving the player entity, because moving the entity would touch gameplay state and probably the network. The camera is only a view. Roll keeps its current zero-means-untouched rule.

The harder part is timing. If currentFrame() works out the frame lazily, the camera and the level stage could each sample a different partial tick. So I want the frame built once, at the START phase of TickEvent.RenderTickEvent, through FilmPlayer.beginFrame(event.renderTickTime). That runs before either the camera or the level reads it. FilmPlayer needs that entry point, and it probably needs to cache the frame it builds. I also hook RenderGuiEvent.Pre to call ShootingStarClient.afterPostEffects(), because the HUD pass comes after the level and its post effects. Both methods live in other files, and they still need a look to confirm they do what these call sites assume.

Edge cases to cover: a null frame must leave the vanilla camera completely alone, and pausing or the loading screen shouldn't leave the film's position stuck on the camera. A test should check that during a film the camera's position, yaw and pitch match the frame, and that the value beginFrame receives is the same one the level stage renders with.